The bond chart screen does not update from server data. Replies to its requests and the pushes that follow (the bond detail, latest quotes, deal lists, quote lists and the matched minute line) arrive, but nothing stores them on the chart's stock, so the bond views never refresh. The bond reply parsers and the detail tables also expect shared helpers in the utility class: one to get a reader over a reply's payload and one to fill label values and colours. Wire all of this up so the bond chart and the detail tables show live data.

Right now the utility class ends with request builders like the one that writes a 3360 PacketWriter with the stock code. It has nothing for the other direction. There is no helper to turn a returned Packet into a PacketReader. There is nothing that fills a detail table's columns from a StockVo, and nothing that routes bond replies into the stock's model. The bond reply classes, Bond3352 through Bond3357 and Bond3358/3360/3361/3364, call getReader or parseReader on this class. DetailTableBase, ConvertibleBondDetailTable and ReitDetailTable call fillColumns. StockChartFragment needs a single entry point for its bond replies and pushes. Until these exist, those callers have nothing to call.

The reader helper should return null whenever it cannot work: a null packet, a null payload, a payload code that is not the expected one, or null data. The parsers are written to treat null as "no reader", so this keeps the failure handling inside them. Some parsers call getReader and others call parseReader, so I'll keep both names and have parseReader delegate, rather than edit every caller.

For fillColumns, StockVo already has getDetailData and getDetailDataColor, and both work from its stockChartDetailLabels. The simplest approach that matches that existing logic is to swap in the caller's labels, read the data and colours, then put the previous labels back. A separate lookup per label would copy logic the StockVo already owns. A null vo or null labels returns early. I copy only min(source length, target length) elements into values and colors, so arrays of different sizes cannot overflow. Restoring the labels straight away matters because the chart's own detail view probably depends on them. I'll need to check that getDetailData never returns null, since arraycopy on a null array would throw.

handleBondResponse takes the request, the packet, a push flag and the fragment. It gets stockVo from the fragment and creates a BondVo whenever the stock has none yet, before looking at the payload code. It also gets the BondContainer from chartContainer when that exists, because the container may not be attached yet, so every notification checks for null. It then switches on the payload code. For 3360 and 3354 the new snapshot replaces the stored one, followed by onSwitchDetailDataChange. For 3353 deals and 3356 quotes, the first reply is attached with setBond and stored; later ones are merged with update. Then the switch detail, bottom list and minute deal views are notified. For 3358 the first reply is stored and later ones merged, then checkValid runs against stockVo.getCp() and the minute view is told. Any other code is ignored. A failed parse (null) leaves the stored state as it is. For now the request and push arguments are not used to branch.

The new imports cover Packet, PacketReader, ScreenRequest, StockChartFragment, StockVo, BondContainer and the bond model package. StockVo must expose stockChartDetailLabels and bondVo as writable fields, and the fragment must expose stockVo and chartContainer. The fragment must also actually route bond replies here. All of this still needs checking in those classes.

Tests should cover these cases. getReader returns null for a mismatched code or missing data, and a reader otherwise. fillColumns leaves stockChartDetailLabels as it was and truncates to the shorter array. For handleBondResponse: a first 3353 reply sets the list, a second one merges into it, and a null parse changes nothing. A 3358 reply triggers checkValid. A null container causes no crash, and an unknown code is a no-op.